The products history view model is very hard to read and maintain. Its live-data fields, the coroutine job it returns, the flow it builds, the paging load-state argument and the lambda it hands to the paging delegate all use short, unclear type names. The values are read and written through single-letter methods. Nobody can tell at a glance what these objects are or which androidx or kotlinx API they belong to.

I want the class to refer to the real library types and accessor names, as its sibling view models are being updated to do. Its behaviour must stay exactly the same.

Right now every holder in ProductsHistoryViewModel is typed as C_2, and each one is constructed with new C_2(). This covers catalogSettingsLiveData, productsLiveData, pagingDataLiveData, queryLiveData, clearTrigger, refreshTrigger and selectedProductLiveData. createProductsFlow returns a kotlinx.coroutines.flow.c_2 and reads the stored settings through f(). setCatalogSettings writes a LoadState success through q(). loadInto takes a C_2 and an a_2 and returns a u0_2. submitPagingDataTo and postPagingData take an androidx.paging.d_2. Functionally all of this works. The trouble is that the names say nothing, so a reader has to guess that f() is a read and q() is a write, and what the returned job or the lambda type is.

From how they are used, I read these as follows. C_2 is MutableLiveData, and f()/q() are getValue()/setValue(). u0_2 is the coroutine Job, a_2 is Kotlin's Function0, c_2 is Flow, and d_2 is CombinedLoadStates. That matches the same substitutions in StreamsViewModel, TreatmentsViewModel and DiscussionsViewModel. It matters that all of them agree, because they share PagingViewModelDelegate, whose publishLoadState, launchPagingData, launchPaging and collectPagingData signatures have to line up with what each view model passes in. The delegate and BaseViewModel still need a look to confirm they declare the same types.

I'm doing a straight one-for-one rename and keeping the types raw. The code could suggest adding generic parameters such as MutableLiveData of LoadState, but that would ripple into the delegate, the repository return types and every fragment observing these getters. That goes beyond making the names honest. I'm also keeping setValue rather than switching to postValue. q() is a synchronous write, and setCatalogSettings is probably called on the main thread, so changing its timing could let a later loadProducts read stale settings.

The edge case the class comment warns about has to survive unchanged. createProductsFlow reads catalogSettingsLiveData.getValue(). If no settings have been stored yet, that value is null, and getPurchaseHistoryProducts is called with null. If settings are present, the LoadState is unwrapped with getData() and cast to CatalogSettingsResponse, which is the same shape setCatalogSettings wraps with LoadState.Companion.success. The flow is also still built lazily inside the lambda passed to loadInto. That means it picks up whatever settings are stored when the delegate invokes it, not when loadProducts is called.

Beyond this file, the getters now advertise MutableLiveData, so observers in fragments or adapters that referred to the old type name need the same update. Anything else that imports the old androidx.lifecycle, kotlinx.coroutines or paging names across the project should be renamed in the same sweep, or the build will mix the two spellings. I'll search for remaining references to C_2, u0_2, a_2, d_2 and c_2 after the edit.

A test should pin down the behaviour that must not move. Calling setCatalogSettings with a response and then loading products should make the repository receive that same response. Loading before any settings are stored should pass null. getCatalogSettings().getValue() should return a LoadState whose getData() is the stored response. Each getter should return the same instance on repeated calls. loadInto should return the Job produced by the delegate's launchPagingData. postPagingData should forward to publishLoadState with pagingDataLiveData as the target.